The student verification screen cannot get its view model from the app's view model factory. Nothing in the factory map or the key set knows about `app.student.StudentViewModel`, so `StudentFragment`'s `by viewModels()` lookup has no entry to resolve and the student flow breaks at runtime. The view model should be provided through the same factory as every other screen, built with its API-backed repository.

Right now the factory holds a fixed set of `SwitchingProvider<ViewModel>` fields. Each is built in the constructor with an id and the component references, and each is registered in the builder map under the fully qualified class name. The last one near this spot is `provider492` for `FiltersSuccessViewModel`. The student view model now lives at `app.student.StudentViewModel` and takes a `StudentApplicationConfirmer`. It has no slot here, so the lookup by class name has nothing to return. I'm following the existing pattern instead of adding a hand-written factory for this one screen. I add a `provider493` field and construct it with id 493 and the same trailing 3 that its neighbours use. Then I put it in the map under the exact string "app.student.StudentViewModel".

The id has to match the new `case 493` in `SwitchingProvider`. That case builds the view model with a `StudentApplicationConfirmer` over the store API provider. The key set in `ViewModelComponent` also needs the same class-name string. A typo in any of the three places makes the lookup miss at runtime. I should probably also check that no other provider already uses 493. A test should build the factory and confirm that the map entry for that key produces a `StudentViewModel` whose `uiState` starts idle, with an empty email and no error.